GamesImpliedScopes.getImpliedScopes builds its one-element scope list by reaching into internal list-building helpers: it null-checks the array and then wraps it directly. That is fragile and hard to read. It should return the same immutable list containing the games scope through the public collection API.

Today getImpliedScopes casts the options to zzi and builds a one-element Object array holding the games Scope. It then reads RegularImmutableList.EMPTY_ITERATOR into a local that nothing uses. It calls ArrayChecks.checkElementsNotNull with a count of 1 and hands the array to RegularImmutableList.asImmutableList. These are package-level internals, not something callers should lean on. The cast result gamesOptions is unused as well, and I am leaving it as it is. I'd rather call ImmutableList.copyOf(scopes), which does the null check and builds the immutable list in one public call, and drop the dead iterator local.

ImmutableList.of(new Scope(...)) would also work. copyOf on the existing array keeps the change small, and copying one element costs nothing. The behavior should stay the same: an immutable list of exactly one element, the games scope, that rejects nulls. The other files that also reference these internals probably need the same treatment. A test should check that the returned list has size 1, holds the games scope, and throws on mutation.